The byte-sink interface that export and save code writes file bytes into is called AppContext2. That name says nothing about what it does and is easy to confuse with an app context. Rename it to describe its role, a sink for file bytes, so the export paths are easier to read and maintain.

In ImageEncoder.save, the DocumentScanTask is cast to a suspend lambda with an AppContext2 receiver. It is invoked with an AppContext2 built from the sink that saveDocument provides. AppContext2 is a fun interface with write(bytes) and a saveImage default that forwards to write, so it is only a destination for bytes. Nothing in it is about application context. I am renaming the interface to FileBytesSink rather than adding an alias or a new wrapper. A plain rename keeps the single-method fun interface and the SAM-lambda construction unchanged at every call site.

Every reference has to move together. That includes the cast and lambda here, PdfWriter, PdfExportJob, ImageExportContinuation.export, PdfDocumentBuilder.makePdf, the MergeSession and SaveTask writers, ResizeSession's share path, and DocumentScanTask's create and invoke casts and comments. Any missed reference would fail to compile. A missed cast in save would fail to compile as well, since AppContext2 would no longer exist. A test should save and share an image and a PDF and confirm the bytes reach the file.